The SOAP fault handler still spells out the protocol names and envelope namespace URIs for SOAP 1.1 and 1.2 as string literals, and a leftover todo asks to use the SOAP constants there. The fault-handling code should rely on one shared definition of these values, so that the handlers cannot drift apart and a typo cannot quietly pick the wrong SOAP version.

At present SOAPErrorHandler defaults soapVersion to the literal "SOAP 1.2 Protocol" and soapNamespace to the 1.2 envelope URI. It switches both to the 1.1 values only when the exchange property under soap_version equals the exact literal "SOAP 1.1 Protocol". The 1.1 Server and Client QNames are then built from that namespace. The server default already comes from SOAPConstants.SOAP_RECEIVER_FAULT, so the class mixes constants and hand-typed strings. I'll use SOAPConstants.SOAP_1_2_PROTOCOL, SOAP_1_1_PROTOCOL, URI_NS_SOAP_1_2_ENVELOPE and URI_NS_SOAP_1_1_ENVELOPE, and remove the todo. That matches what ExceptionHandler already compares against.

The behaviour should stay the same only if those constants hold exactly the strings I'm replacing. I'll check that, because the equality test is exact and any difference would silently fall back to 1.2. While I'm here, I'll rename ExceptionHandler's soap_header field to soap_version, since it holds the "SOAP Version" key and the old name doesn't say that. A test should set the property to SOAPConstants.SOAP_1_1_PROTOCOL and assert 1.1 Server/Client codes in the 1.1 namespace. It should also check that a missing or other value yields the 1.2 namespace, and that the 1.1 codes don't stick around for the next request.